The seeded GBP bag in a fresh database has the description "My cny bag". That text was copied from the CNY bag. Users see a wrong label on their pound bag, so the GBP bag's description should read "My gbp bag", matching how the other default bags are named.

When the database is created, DatabaseProvider inserts four default rows into BagDAO.TABLE_NAME. Each row holds an id, a name, a description and a currency symbol. Rows 1 to 3 have descriptions that match their names: "My default bag", "My eur bag" and "My cny bag". Row 4, 'GBP Bag' with '£', also says "My cny bag", which is plainly a copy-paste slip. The fix is to change that one string literal to "My gbp bag" and leave the id, name and symbol as they are.

This seed only runs when the tables are first created, so existing installs keep the old text. An upgrade step that updates row 4 could fix those too. That is a separate call, and I'd probably not add one for a cosmetic description. A quick test could create a fresh database and check that the bag with id 4 reads back with the description "My gbp bag" and the symbol '£'.